The reps-based weight autofill step in the session query chain is still written against the old session type, activity.model.session.ActivityInfo, while the repository, loader and other chain steps now work with activity.calories.ActivityInfo2 and the newer rx API. Because of this mismatch the chain cannot be wired together consistently. The step should accept and emit ActivityInfo2 and build its observables the same way the neighbouring steps do. Its behaviour must not change: the same autofill of set weights and the same conditional refresh.

Right now QueryBuilderFunc maps an ActivityInfo to an Observable of ActivityInfo. It checks that autosync holds, that the activity has no timed set and that its setType is ExerciseUnit.REPS. When all of that is true it may search for a recent matching activity through FindFirstRepsFunc and rescale the set weights with RepsScaleFunc. In both autosync branches, scaled or unscaled, the result then goes through ConditionalRefreshFunc. Any other session is wrapped unchanged, and a null session becomes a single null emission. The problem is the types. SessionContext, StoreSessionFunc, ConditionalRefreshFunc and RepsScaleFunc are all moving to ActivityInfo2, and Activity now comes from activity.plan. This class has to follow them, or the chain no longer type-checks.

The change is mostly mechanical. I switch the import and the Func1 type parameters to ActivityInfo2. I also swap each direct construction of ScalarSynchronousObservable for the static create factory, which is the form ConditionalRefreshFunc uses. That covers all three constant paths: the unscaled autosync branch, the non-autosync branch, and the null session. The operator that attaches ConditionalRefreshFunc is currently called c. It becomes from, to match the operator naming in the updated rx surface. I need to confirm that from really has flatMap semantics there before I rely on it. A plain map would leave an Observable nested inside another Observable. I don't wrap or adapt the old type, because every neighbour already speaks ActivityInfo2.

Some edge cases have to keep behaving the same. A null session must still emit null rather than an error, so ScalarSynchronousObservable.create has to accept null; that needs checking. The refresh must still run on the scaled session and on the unscaled one alike. ActivityInfo2.activity needs to expose hasTimedSet, setType and plannedFor. Tests should pin down five things: the null passthrough, the pass-through for non-reps or timed sessions, scaling when a match is found, no scaling when the search returns null, and a refresh triggered by a past plannedFor.